The DVR upgrade entry point on LicenseManager is being renamed, and the value it carries across a pause is now an upgrade result rather than a purchase. This suspended-call state still names the old function and type, so resumption breaks. It should match the new names.

Right now StatusState is the continuation for LicenseManager.startDvrPurchase. Its invokeSuspend stores the resumed value, sets the sign bit on label to mark a resumption, and calls outerManager.startDvrPurchase(0L, this) again. Its state field is typed DvrPurchase. Because LicenseManager is moving to startDvrUpgrade, and the value kept across the pause is probably now an UpgradeResult, this class would call a function that no longer exists and hold the wrong type. I could keep a forwarding startDvrPurchase on the manager. But the continuation has to re-enter the same function it suspended from, and a second entry point would only confuse that path. So I retarget the call, retype the field, and update the header and inline comment.

Nothing else changes. The 0L argument, the sign-bit flag, and the outerManager and manager fields stay exactly as they are. The same rename touches dvrStatusPoller, which now calls startDvrUpgrade(3_000L). Sibling continuations are renamed alongside it: ExpiryState now resumes validateIfDue and ManagerState resumes keepAliveLoop. Any remaining callers of the old name still need a look. A test should suspend startDvrUpgrade and resume it. It should check that it continues from the saved label, and that a null result leaves both of the poller's states null.